AuthenticatedAndConnectedState and its sibling webview request classes call unclear helpers such as M3.i_2.e and M3.i_2.a for null checks and equality. Readers cannot tell what these calls mean, which makes the classes hard to review and maintain. The classes should use the standard, recognisable Kotlin runtime helpers, and their behaviour should stay unchanged.

In AuthenticatedAndConnectedState, the constructor null-checks accessToken and walletAddress through M3.i_2.e, passing the parameter name. The comment there says this makes construction throw, so hashCode can dereference both fields without checking. equals compares the two fields pairwise through M3.i_2.a. These names say nothing about their purpose. From their use they are probably the Kotlin runtime's parameter check and null-aware equality, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the calls instead of switching to Objects.requireNonNull or Objects.equals. That keeps the exception type and message format the Kotlin runtime produces, so callers see the same failure.

The related request classes get the same treatment. Their @p4.g_2 annotation becomes @Serializable, the t4.a0_2.l missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor becomes getDescriptor. Their toString builds the string with plain concatenation. A test should confirm three things: a null for either constructor argument throws, equal pairs compare equal and share a hashCode, and differing fields compare unequal.